When two sync tasks for ongoing diary events run at the same time, each can report the other's result, because the finished and success state is shared by every instance. Each task should track and report only its own outcome, so callers can trust the result they read.

Today FINISHED and SUCCESS in DianarySyncOngoingEventOnServerAsyncTask are static, so every instance writes to the same two flags. If two tasks overlap, whichever finishes last overwrites the result, and a caller polling one task can see the other task's success or failure. The comment above SUCCESS already admits this. I'm making both fields instance members, marked volatile. They are probably written on the background thread and read from another thread, and volatile keeps that read from seeing a stale value.

SYNCED_START_EVENT and the fields after it have the same sharing problem: each constructor resets them. I'm leaving them static for now, so I only trim "These are static too." in that comment to "These are static." Anything that reads FINISHED or SUCCESS in a static way will no longer compile and needs a look. A test should run two instances at once, one succeeding and one failing, and check that each reports its own result.